When the app is paused and resumed, for example when the screen is turned off and on again, the main screen does not keep what the user was looking at. An open event's agenda gets replaced by some other screen. Resuming should leave the current screen in place.

MainActivity reads "fragmenttype" from the intent extras, and missing keys read as 0. In onResume, any type outside a fixed allow-list falls back to getState() and the screen is rebuilt from that. The bad part is that the intent and its extras outlive the resume that used them. Every later pause and resume reads the same stale fragmentType again, or reads 0 and falls back to the saved state, so the user's current fragment, such as the ScheduleFragment reached through Agenda, gets replaced.

I'll make the intent's fragment type count only once. After reading them, I clear the extras with replaceExtras(null). I reset fragmentType to 0 at the end of onResume. I also treat 0 as "keep what's shown" in the fallback check, so it never reaches getState(), and I update the comment about missing keys. I considered restoring from saved instance state instead, but the resume path already branches on fragmentType, so letting 0 mean "no request" is the smaller change. Other callers that depend on the extras after onResume probably need a look.

The test in MenuTest pauses and resumes the activity through the instrumentation. It checks that EventsFragment stays shown right after launch, and that ScheduleFragment stays shown after entering "Open Tech Summit" and choosing Agenda.